Several Robolectric test classes each carry their own private copy of the same two helpers. One puts a solid-colour image into the media store and returns its file path. The other taps the first photo in the photo picker and presses Done. The copies have drifted apart: they differ in signature, image size and how long they wait for the picker grid to fill. Some take an Activity they don't need. I want one shared version of each helper that every test uses, so that a fix to picker waiting or gallery setup happens in one place.

Right now the canvas-photo test class defines a static photoInGallery(Activity, int). It builds a 300x400 ARGB bitmap of the given colour, inserts a row named "photo.png" with MIME type image/png through the activity's content resolver, writes the PNG into it, and then queries the DATA column to return the file path. Next to it is pickFirstPhoto(Activity host). That helper resolves the picker with Screens.next(host) and digs the RecyclerView out as child 1 of the content root. It idles up to 20 times while the grid has no children, clicks the first cell, then clicks child 1 of the header group to press Done. The draw-on-photo test has its own photoInGallery that returns a File. The canvas-chain test inlines the grid lookup with a 50-iteration loop and Thread.sleep(20). So there are three near-identical implementations with three different wait budgets.

The fix belongs in the Screens helper class, which is already the shared home for test utilities. I'll add a static photoInGallery(String name, int color, int width, int height) that uses RuntimeEnvironment.getApplication()'s content resolver. No Activity is needed just to reach the media store, and callers like boardIntent() in the draw-on-photo test don't have one handy. Name and size become parameters because the canvas-chain test wants a 30x40 image with colour 0, while the others use 300x400. I'll also add pickFirstPhoto(Activity picker). It takes the picker itself rather than the host, so callers can first assert the picker is an EasyPhotosActivity and then hand it over. The grid wait goes through a small waitFor(BooleanSupplier) that idles up to 50 times. That bound matches the most generous existing loop and drops the sleep.

In this class, photoTabShowsThePickedPhotoAndTheBoardOpensOnIt then calls Screens.photoInGallery("photo.png", Color.BLUE, 300, 400) and Screens.pickFirstPhoto(Screens.next(create)). After that the local helpers and their now-unused imports can go: ContentValues, Cursor, Uri, MediaStore and OutputStream. Bitmap stays imported because the file still uses it elsewhere. I keep 300x400 here on purpose, because the test asserts "300 x 400 px" on tv_photo_size. The draw-on-photo test wraps the returned path in a File where it needs one, and passes the string directly into the intent extra. The canvas-chain test replaces its inline loop with the shared call.

There are a few edge cases. The picker's view tree is reached by child index, so the shared helper is exactly as fragile as the copies were. If the picker layout changes, it breaks in one place, which is the point. Using the application's resolver rather than the activity's should hit the same media store under Robolectric, but the returned path still has to match what the picker hands back. The draw-on-photo test checks this by comparing photo.getPath() with extra_image_path. If the grid never fills within the 50 idles, getChildAt(0) returns null and the click throws, which is an acceptable loud failure.

No new tests are needed. The existing ones should pass unchanged in what they assert. Here that means the picked photo hides tv_add_photo, tv_photo_size reads "300 x 400 px", iv_canvas_photo has a drawable, and the board request carries the photo path. Those assertions are what confirm the shared helpers behave like the removed copies.